The weaning screen's view model updates its LiveData fields through an unexplained one-letter method, `k(...)`, while nearby lines in the same methods already call `setValue(...)`. A reader cannot tell from the call alone whether a field is set right away or posted for later, which matters for the order in which observers see the weaning counts, selection, loading and sync flags. I want every such update in this class written with the standard LiveData method names, with the same behaviour as today. Other classes that use the same unclear calls should be cleaned up in the same way.

Right now `WeaningViewModel` writes to its state in two styles. In `resetState`, `pigCount.setValue(0)` and `weaningCount.setValue(null)` sit next to `remainingCount.k(null)` and `isLoading.k(Boolean.FALSE)`. The same mix shows up in the bind logic, the selection getter, `setSelection` and the sync-hint handling. The fields are typed as `MutableLiveData`, so `k` is some setter on that type, but the name says nothing about which one. Every time I read it, I have to work out whether it is synchronous.

The rest of this cleanup settles what the short names stand for. Callbacks such as `LoadCallback` and `PigDetailViewModel3` use `i(...)` for a posted, asynchronous write and `d()` for a read. `CheckedChangeHandler` and `ReadWeightObserver` use `k(...)` in the same places where the surrounding code sets values directly. The calls in `WeaningViewModel` run on the main thread: in `bind`, `setSelection`, `resetState`, and the getter that creates a missing `PigSelection`. They are interleaved with existing `setValue` calls. So I am mapping `k` to `setValue` and not to `postValue`. Choosing `postValue` would change the ordering. For example, `setSelection` sets `today` and then calls `resetState`, and the getter stores a fresh `PigSelection` and returns it at once. Anyone reading `selection.getValue()` right after expects to see the new object, and a posted write would not guarantee that.

Ordering inside `bind` also depends on the writes being immediate. When a single pig is given, `pigletToWean` is cleared, the pigs are weaned, and then `remainingCount` and `weaningCount` are updated in sequence. When the selection path runs, `remainingCount` is cleared after `createPigs` so that a later bind cannot apply it again, as the comment says. A deferred write would leave `remainingCount.getValue()` holding the old number for the next read in the same frame. That would quietly break that intent. So the replacement has to be a synchronous set everywhere in this class.

Edge cases stay as they are. Null writes to `remainingCount`, `weaningCount` and `pigletToWean` are still nulls. `showSyncHint` is still set to `Boolean.FALSE` only when `count >= 100`. `hasUnsyncedData` is still reset only when `AppSettings.isWeighingEnabled(context)` is false. A null selection passed to `setSelection` still clears the existing `PigSelection` in place rather than replacing it. I am not touching any condition, only the method name at each write site. One thing I still need to check is that no caller reaches these methods from a background thread. `setValue` requires the main thread, so such a caller would crash where a post would not. From the call sites it is probably all UI-driven, but I will look.

The same naming pass has to cover the other LiveData users in the project. That includes `canRetry` in the checked-change handler and `method` in the weight observer, which become `setValue`. The load callback and the pig detail model both become `postValue`, and the pig detail model also becomes `getValue`. The weight observer also moves its receiver registration onto `LocalBroadcastManager`. I should grep for remaining `.k(`, `.i(` and `.d()` calls on LiveData fields so none are left in the old style.

A test with an instant task executor should pin the behaviour down. After `resetState`, `remainingCount` is null, `isLoading` is false and `isSyncing` is false. `hasUnsyncedData` is false and `syncStatus` is "none" when weighing is disabled. After `setSelection(context, null)`, the same `PigSelection` instance is still held and is empty. After a bind with a single pig, `pigletToWean` and `weaningCount` read back null immediately, not on a later loop pass.